The main screen and several other screens are full of bare magic values. There are numeric request codes for the list, search, open-file and save-file results, the 0.68 volume base copied into every place that sets ad or app volume, a literal "fromWidget" extra key, and a raw 0 standing for a granted permission. The version screen also shows a hard-coded "3.0.1". These are easy to get out of step when one copy changes and another does not. Each should be defined once and referred to by name. Behaviour must not change.

In MainActivity, screens are started with startActivityForResult using plain integers. The list screen uses 5 from both the long-press and the click handler. The file picker uses 7, and the save dialog uses 8 or 9 depending on ask. onActivityResult then matches on the same integers: 7 starts the import, 8 and 9 start ExportAsyncTask with "0" or "1", 2 or 5 reads a returned "date" extra, and 5 also reloads the record through get_rec1. The only link between a launch and its result branch is that someone typed the same number twice. The comments have to explain what 5 or 8 means, which shows the numbers say nothing on their own.

The volume curve has the same weakness. Math.pow(0.68, 10 - v) appears twice in MainActivity for ads and once for fVolume. It also appears in ListActivity, VersionActivity, SetSoundVolumeActivity and a Kotlin helper next to isNpa. If someone tunes the curve in one place, the ad volume and the app sound drift apart on different screens. The "fromWidget" key is read in both onNewIntent and onResume, and it has to match whatever the widget puts into its intent. verifyPermissions compares against 0 with a comment saying that 0 means granted. VersionActivity shows a fixed "Version : 3.0.1" that will go stale at the next release.

My plan is to put named constants on Global: i_request_code_main_to_list, i_request_code_main_to_search, i_request_code_choose_file, i_request_code_save_file and i_request_code_save_file_all, plus d_volume_rate and s_from_widget. Whether Global already holds shared values like these still needs a look. One shared holder means every screen and the Kotlin helper refer to the same definitions. The Kotlin code calls .pow on the rate, so d_volume_rate has to be a double that Kotlin can see as a Double. For permissions I will use PackageManager.PERMISSION_GRANTED, which needs the import, and drop the part of the comment that is now redundant. For the version screen, BuildConfig.VERSION_NAME ties the label to the build instead of a hand-edited string.

The main risk is a silent change in behaviour. Each constant must keep its current value exactly: the list screen stays 5, the search screen 2, the file picker 7, the two save modes 8 and 9, and the rate 0.68. I also have to check that no two request codes collide. Code 2 is only matched in onActivityResult here, so the search launch happens somewhere else, and that caller needs to use the same constant. The same goes for the widget provider and the "fromWidget" extra. Any other screen that uses these request numbers with its own literals should probably be moved over as well. The "0"/"1" export marker passed to ExportAsyncTask stays as it is. I will update the comments that mention "request 8" or "request code 5" so they refer to the new names.

I am not moving the orientation lock, the b_something_doing guard, or the order of the result branches. Those work, and changing them would mix a behaviour change into what should be a pure rename.

Tests should check that each request-code constant keeps its current value and that all of them are distinct. They should confirm that a list result still jumps to the returned date and always reloads the record. The volume results should stay the same: 10 gives 1.0, 9 gives 0.68, and 5 gives about 0.145, with 0 still muting. verifyPermissions should still return false for an empty array and true only when every entry is granted. A widget launch should still jump to today without the slide. The version label should show the build's version name.